The mass configuration dialog has several bookkeeping bugs. Closing it leaves reboot refresh threads running in the background. When a tab is populated, a bot behind a pod can be listed more than once. Removing several selected rows from a sorted raptor table can delete the wrong rows. Removing every entry for a host can skip adjacent matches. Bots deleted from the bot table keep stale row indexes. When a whole request list fails, the progress dialog and busy state never clear and the error is not logged, so the dialog looks hung.

I start with the dialog's dispose. It disposes the config panel and then calls super.dispose(), but it never touches the refreshers held by each raptor table model. Those Refresher objects sit in each model's _refreshers map and keep polling rebooting devices after the window is gone. In dispose I will walk _raptorModel, guarding against a null array and null entries. For each model I call stopRunning on every refresher and then clear the map. The cast to MassConfigTableModel.Refresher is needed because the values come back as Object. This probably means the map is raw or loosely typed, and I should check that before relying on the cast.

In the tab population loop there is a plain mistake. The duplicate check asks addedBots.contains(device.getId()), but the bot being added is found through the pod, so the check needs to test bot.getId(). With the device id, the same bot can be added once for every device that shares its pod. I should confirm that the place where ids are put into addedBots uses the bot id too, so the check and the insert agree.

Multi-row removal is subtler. The current loop walks the selected view indexes from last to first and translates each one to a model row just before removing it. That only works if the view order matches the model order. Under sorting, a later view row can map to a lower model row. Removing it first shifts the model rows above it, and the next translation then points at the wrong row. Two changes are needed. All selections must be translated up front, before anything is removed, because the raptorDataModel translation may depend on the current model contents. The model rows are then sorted and removed from highest to lowest. I considered removing rows from the model by identity instead, but the inner model's remove takes an index, so sorting indexes is the smallest fix.

Host removal has the classic forward-loop bug. When a matching row is removed at cnt, the next row slides into cnt and the loop increments past it, so two entries for the same host in a row leave the second one behind. Decrementing cnt after the remove fixes it. This assumes the loop condition reads the current size each time, which is worth checking.

In the bot row-deleted path, removing from _bots.get(tab) shifts later entries, but each entry carries its own display row. I will renumber the entries from row onward with setDisplayRow(cnt), inside the same synchronized block and before fireTableRowsDeleted. That way any callback that reads display rows sees consistent values.

Finally, requestListFinished only handles success. Its comment even admits that nothing clears the busy state on failure. I will add an else branch that logs the throwable with the requestfailed message, stops and nulls _progressDialog, and calls setBusy(false). The comment gets updated to match. Tests should cover these points. Disposing the dialog must stop every refresher and leave the maps empty. Two devices sharing a pod must yield one bot entry. Removing rows selected under a descending sort must delete exactly the selected data. Removing a host that appears in adjacent rows must remove all of its rows. After a bot is deleted, later bots must have sequential display rows. A failed request list must leave the dialog not busy, with no progress dialog.